Source-node reporting is split across several same-named `SourceNodeReporter` objects in different packages. The shelf pendant imports the one from `trace`, while other screens import other copies. Clicks should record into one shared place, so the route they open reliably picks up the right source.

Today the shelf pendant click calls `SourceNodeReporter.report` from the `trace` package. Other components each import a `SourceNodeReporter` from a different package: `tracking`, `report`, `source`, `tracker`, `h2`. That probably means nodes land in separate stores. Then a lookup such as `getSourceNode(routeIntent.action)` in the recharge route interceptor can miss a node that a different copy recorded. The fix is to point every caller at the single `tracker.SourceNodeTracker`. It keeps one map keyed by `contentType`, sets `triggerTime` on record, and keeps the existing method names (`report`, `reportNode`, `putSourceNode`, `getSourceNode`). That means call sites only change their import and receiver. I am not writing an adapter in each old package, because that would keep the duplication alive.

For this file, I swap the import and the `report` call in the shelf pendant. The node it builds has `origin` "sj", `channelId` "shgj" and `channelName` "书架挂件", and none of that changes. Before deleting the old reporter objects, I still need to check whether anything else references them. A test should check that a node reported here can be fetched by its `contentType` through the same tracker that the route interceptor uses.